In the tenant schema repository, the two count methods `has` and `countByProviderAndDsAlias` wrap and unwrap the null-safe count fallback with explicit `Integer.valueOf(0)` and `.intValue()` calls. This boxing noise makes simple code harder to read. The code should read plainly, with no change in behaviour.

Both methods call `saasTenantSchemaQueryDao.countByKey`, which returns an `Integer` that may be null. They guard it with `Optional.ofNullable(count)`, fall back to a boxed zero built with `Integer.valueOf(0)`, and then unbox with `.intValue()`. `has` compares the result with `> 0`, and `countByProviderAndDsAlias` returns it as an `int`. Autoboxing already handles both steps. Passing the literal `0` to `orElse` boxes it to an `Integer`. The `> 0` comparison and the `int` return type unbox the result implicitly. The explicit calls add nothing.

I'll keep the `Optional` null guard rather than use a ternary on `count`. That keeps the edit small and the intent unchanged. The main edge case is a null count: `orElse` still supplies zero, so the implicit unboxing never meets a null. That means `has` returns false and the count returns 0, as before. A test should check those null results and a positive count for both methods.